The monster choice picker shows each monster's raw name string as stored in its stat block. Those names can carry markup or formatting that looks wrong in a list row. The picker should show the same clean, plain monster name users see elsewhere.

In `buildRows`, `ChoiceScreen` looks up each choice id with `MonsterRegistry.get(id)`. It uses `monster.name()` directly when a stat block exists and falls back to the id when none does. Single-choice rows show that name as the label. Multi-choice rows prefix it with a check mark or an empty circle, depending on whether `chosen` contains the id. The stored name probably contains content markup, so that markup leaks into the row text. There is already a shared `ContentNames.plain` helper that turns such names into display text. I'll run the name through it here rather than strip things by hand in this screen, so every screen normalises names the same way.

The fallback branch keeps showing the raw id, and the selection prefixes don't change. A test should check that a monster whose name has markup renders plain, in both single and multi mode. It should also check that an unknown id still shows as the bare id.